The printer service has many small faults that show up as hangs, lost replies and wrong return codes. Status and IC-card queries can miss a reply that arrives quickly, or report success when no reply comes. A dropped connection can leave the reader thread spinning. Tall bitmaps can overflow the image encoder. Duplicate NV image keys go undetected. Several calls report 0 when they fail, or leave a per-command Wi-Fi link open. Barcode byte checks never reject bad bytes, and some limits are off by one. Each call should report the real outcome and leave the connection in a consistent state.

Most of these faults come from one pattern. The query routines (the MSR setting query, GetPowerStatus, IcOn, IcOff, IcGetStatus and the APDU exchange) call write() first and only then clear recievedState. A reply that the reader thread handles while write() is still pausing gets wiped, and the poll then times out on an answer that already came. The APDU path already sets MsgType before the write, so I will follow that order everywhere: reset the flags, then write. Moving the reset is better than lengthening the poll, because no amount of waiting brings back a cleared reply. A test should send a reply straight away and expect the call to succeed.

The timeout paths also mislead. GetPowerStatus leaves i at its write result, so after about 10 s of silence it does not return 403 and leaves the link up. IcOn goes on to parse a buffer that was never filled. IcGetStatus returns the write status, which is the success value, after its "Unable to read" log. The model queries leave lCom_Status unchanged when strModelName stays null. In each of these cases, no reply should mean 403. Where a bad reply already tears down the connect and connected threads, silence should do the same.

The connection lifecycle needs several fixes. While the first Bluetooth connect is running, Com_Mode is still 0, so ConnectThread.cancel never closes mSocket. I will close it whenever a socket exists. The reader loop does not check for a read of -1 and keeps going after the printer hangs up, so it should clear connectState and stop. Disconnect sets mInStream to null when it means mOutStream. write() only checks for a connected thread in modes 1 and 2, so in mode 0 it goes on without one. I will check it for every mode except 3. In mode 3, write() also needs a null check on mUsbLauncher, because a failed send drops it. The Wi-Fi connect now tears down the existing threads before it refuses because Bluetooth is open. The Com_Mode 1 check has to run first, so a refused call leaves the Bluetooth link alone.

In the per-command Wi-Fi mode (Com_Mode 2 without mKeepConnection), two early exits skip the disconnect: the exception path when printing an image from a file, and the MSR read that returns 103. Both should disconnect. The NV print routines throw after a failed write without setting lCom_Status, so the caller never sees the cause. RemoveAllNVImage returns 0 even when nResult holds 103 or a write error. Its doc comment has to change along with it. DownloadNVImage compares each key only with the stored entry at the same index, and throws when the list is shorter than keyCodes. It should compare each key with every entry, and tests should cover a second key that clashes and a fresh pair that stores.

The image encoder writes into a fixed buffer of 4096 * 42 bytes, which a tall striped image overflows. I will size it from the data instead: at most two bytes per data byte, plus a header and an end marker for each block of 246 rows. A 3000-row, full-width striped image makes a good test. The check for a trailing slash on WorkingDirectory compares lastIndexOf with length() and not length() - 1, so a slash is always added, even after a trailing one.

The remaining fixes are small. The copy after the 0x1F separator starts on the separator itself, so it should start one byte later with the same 10-byte limit. The text escape handler needs to reset bChrSizeChange after restoring the font size. An unknown feed code should set 202 without stopping the rest of the text, and a test should feed "end" followed by a bad feed sequence. The barcode byte checks test pBData[i] < -128, which a byte can never be, so they should reject any negative byte. The Code128 path that adds "{A" raises the length byte by 2, so it has to refuse BarDataSize above 253. Case 204 caps Width at 7 once it is over 8, when the cap should be 8.